The hot-key search contracts live under the unclear name SearchContract2, and the playlist detail contract has a similar numbered name. These names say nothing about what they cover. They should describe their purpose, so readers can tell the hot-key search contract apart from the playlist contract, with no change in behaviour.

SearchNewActivity extends BaseActivity<HotKeyPresenterImpl> and implements SearchContract2.HotKeyView. That interface is the view side of a small MVP triad: HotKeyModelImpl reports through OnHotKeyListener, and HotKeyPresenterImpl forwards the list to showHotKeys. The outer interface name "SearchContract2" reads like a second copy of a search contract, while it only holds hot-key contracts. I am renaming it to HotKeyContract. I am not merging it into some existing search contract, because the hot-key model makes the same request as SearchPresenter.loadHotKeys but reports through its own listener.

This is a pure rename, so every reference has to follow. That means the activity's implemented interface here, plus the presenter's generic view type, its listener and its presenter contract, and the model's constructor parameter and supertype. PlaylistContract2.View2 gets the same treatment and becomes PlaylistDetailContract. Any remaining imports of the old names probably still need a sweep. No behaviour changes, so the check is a clean compile, plus the hot keys still appearing on the search screen.